The course file card still depends on the old chip-content lambda class, the old in-progress state type and the old colour holder. The rest of the download screens now use a shared dispatcher, download state and palette. The card should use those shared pieces too. The goal is one set of types and colours, and an in-progress chip that matches the state the file actually reports.

Today SubjectCard builds its first chip from a CardContent lambda with index 12 and the course file. It then reads stateFlow and shows an extra tinted chip, with DocumentViewerKt.inProgressBadge, only when the value is an InProgressState. That chip is tinted with AppColors.accent at 0.13 alpha. Other screens are moving their lambdas to app.download.LambdaDispatcher, and ScreenLambda swaps AppColors for GraphColors. If the state producer now emits DownloadingState, the old instanceof check would never match, and the badge would silently stop appearing. Updating only the import is not enough; the type in the check and the tint colour have to change with it. I point the chip at LambdaDispatcher(12, courseFile), test for DownloadingState, and tint with GraphColors.primaryColor while keeping the 0.13 alpha.

I still need to check three things. Case 12 in LambdaDispatcher must render the same chip content that CardContent's case 12 did. GraphColors.primaryColor should hold the accent value the card used before. Whatever writes stateFlow should really produce DownloadingState for files in progress. A test should confirm the badge appears only in the downloading state and that the main chip still shows the course file's content.